Every list adapter keeps its own static Volley request queue. The result is many separate queues across the app, each with its own worker threads and cache, which wastes resources. Some adapters create the queue lazily without synchronization and others with it. All adapters should draw images from one app-wide request queue.

Right now CouponShareAdapter holds a private static sharedRequestQueue. On first construction it creates it with Volley.newRequestQueue on the application context, without synchronization. PictureGridAdapter, ProductListAdapter, ShoppingAdapter and the others follow the same pattern, and a few wrap it in a synchronized helper. Each class therefore ends up with a separate queue, so the app runs as many queues as it has adapter classes. The per-class static field is the root of the problem. Making each copy synchronized would still leave one queue per class.

I'll have each adapter take its queue from RequestManager.getInstance(context).getRequestQueue(). That moves creation into one place, so thread-safety and the application-context choice are handled there once. I still need to check that RequestManager binds to the application context, so that passing an Activity doesn't leak it, and that its lazy init is synchronized. The static field and the Volley import can go from each adapter. The instance field requestQueue stays, and so does the ImageLoader usage built on it. A test should confirm that two different adapter classes receive the same RequestQueue instance.